In the customer payment dialog, typing an invoice number into the invoice field never finds the invoice. The field stays marked invalid, even when the number belongs to one of the customer's listed invoices, so users have to open the picker. Typing a known number should load that document just as picking it does: the field becomes valid and the dialog shows the outstanding amount.

Right now the typed-value branch of the document field's listener sets `found` to false and never changes it. So any typed text ends with `tf.setState(PzFieldIndikator.STATE_INVALID)`, and the comment says the field becomes valid only after a pick. The rows behind the picker are already loaded in `dokumenti`. Each row has the document number in column 0, the id in column 5 and the type in column 6. So I don't need a new query. I can scan those rows for one whose number equals `tf.getVal()`. Then I load the entity with `PzEntityManager.find`, using `Faktura` when the type is "FAKTURA" and `Kalkulacija` otherwise. I hand it to `parent.setEntity` the same way the picker does, then call it again and take `found` from that second call's result.

Matching only against loaded rows means a number outside the current list still ends up invalid. The scan stops at the first match. I'll import `Faktura` and `Kalkulacija` and update the comment. A test should insert an invoice with a known number, open `UplataKupca`, set the customer and type the number. It should then assert that the field is valid and that `dblDug` shows the expected amount, probably the invoice total less what has already been paid.